Storage permission checks are spread across several helpers with unclear names (k3.d/k3.e, PermissionHelper, various StorageUtils). SplashActivity and the other screens should check and request storage permissions through one clearly named shared utility, so the behaviour is consistent and easy to follow.

In SplashActivity, the remote-config fetch and the activity launch only happen when k3.d(this) is true. Otherwise the code calls k3.e(this), which requests storage permissions and starts nothing. The names say nothing about what they do, so the comment has to explain them. Other screens guard the same kind of action with their own differently named helpers: PermissionHelper, imaging.editor.crop.util.StorageUtils, and app.eraser.common.utils.StorageUtils. I want every caller going through one helper, app.cutout.common.util.StorageUtils, with hasStoragePermissions and requestStoragePermissions. I'm swapping the calls rather than adding yet another wrapper.

In this file the branch structure stays exactly the same. Granted means fetch config and continue. Not granted means request and start no activity. I'll rewrite the comment to match.

The other callers (ImageEditActivity, both ExitActivity classes, ImageSettingActivity, both ImageCropActivity classes, MainActivity) need the same swap. I still need to check that the new helper's checks match what k3.d actually tested.

A test should cover two cases on the splash screen. Without permission, only the request happens and no activity starts. With permission, the config-fetch path runs.